Build-variant checks disagree on which field identifies the current build. SystemUtils reads AppConfig.variantId, while AppConstants reads AppConfig.channelCode when picking app IDs. Codes like 1181 and 1151 should mean the same build everywhere, so that feature checks and app-ID selection always agree.

Right now isVariant1181, isVariant1151 and isVariantInList in SystemUtils compare AppConfig.variantId against fixed codes. isVariantInList checks for 1149, 1145, 1151, 1136 and 1170. AppConstants.getAppId and getWxAppId compare AppConfig.channelCode against codes such as 1181 and 1172. Two fields carry what is really one build identifier. If they are ever set differently, a build can pass the 1181 feature check and still get another build's app ID, or the reverse. I want a single source of truth, and I am moving every reader to AppConfig.fromType. I am not picking one of the two existing fields, because fromType is the field the config should own from now on.

The codes themselves stay the same. Only the field they are read from changes, so each build should behave as before as long as fromType is set the way variantId and channelCode were. Other readers of variantId or channelCode still need a search, and so does the place where fromType gets assigned, since none of them should be left reading a stale field. A test should set fromType to 1181, 1151 and one code that appears in none of the checks, then assert that the SystemUtils predicates and the AppConstants ID getters give matching results.